The shared battle-stats object on the base battle attack screen is named `flagSet`. The name doesn't say what it holds: the battle's teams, stats and units, which the rewards and post-battle dialogs read. Rename it across every battle screen so the code reads honestly.

BattleAttackScreen keeps a protected final BattleStatsSource, built from BattleScreenStatsSource(this), under the name flagSet. Every subclass hands it to the end-of-battle UI. The arena screen passes it to BattleRewardsDialog on a win and to PostgameTipsDialog on a loss. A retreat returns to ArenaHomeScreen and doesn't use it. StageBattleScreen, CastleWarScreen, CryptBattleScreen (VictoryScreen) and CampaignBattleScreen (VictoryPanel) pass it the same way. The name suggests a collection of boolean flags, which misleads anyone reading these call sites. The field's own doc comment already describes it as the stats source.

I'm renaming the field to match its type: battleStatsSource. I'm not adding a getter or changing any constructor, so this stays a pure rename. Because the field is protected, every subclass reference has to change in the same pass, or the build breaks. Nothing changes at runtime. The real check is that the project compiles, plus a search for leftover flagSet references, probably in other subclasses or tests.